The saved-account start test assumes it runs in a fresh process, but under Robolectric it shares static state with every other test in the JVM. If an earlier test already ran the app's one-time start, or left an AccountSession or ConnectionManager instance behind, this test sees stale sessions and connections. The result is flaky or misleading outcomes. The test also leaves its own login and broker connection open afterwards, which can disturb later tests. I want each run to begin from a clean app state and to clean up after itself. I also want the login-and-start setup to be reusable, so more saved-account scenarios can be added easily.

Today the test class starts a LocalServer per instance and has an empty constructor. Its only teardown is stopping the server. The single test logs in twice, updates the nickname, and writes the reply into ContactsController, AccountSession and AccountPreferences the way AccountSession.applyLoginResponse would. It forces TCP on ConnectionManager, builds MainActivity, checks that the chat list is showing instead of the register fragment, and then waits for the broker connection and CONNECTED status. Nothing resets the process-wide singletons. SmsApp.initialized, AccountSession.instances and ConnectionManager.instances persist across test classes in the same JVM.

That persistence is the cause. If SmsApp.initialized is already true, the app's start work probably gets skipped, so the saved account might not trigger a connect. A cached AccountSession or ConnectionManager from another test may hold a different user, token or transport mode. To simulate a fresh process, I reset those statics in the constructor. SmsApp.initialized goes to false, and each instances array gets a new array of three slots. I size them at three to match what I expect the classes allocate. I still need to confirm that size and that these fields are reachable from the test package. If they are private or final, they need loosening.

Teardown should undo what the test creates. It disconnects ConnectionManager 0 for the session's user id, logs out AccountSession 0, and only then stops the server. The order matters: disconnecting while the broker is still up avoids reconnect noise or errors against a dead server. An edge case is a test that fails before a user id is set. Disconnect then gets whatever default the session returns, and I should check that disconnect and logout tolerate that.

I am not adding more reset hooks in production code. Instead I split the body into two helpers. saveLogin(mobile, token) performs the login, stores it, and returns the data object. Its optional token argument overrides the stored token, so a later test can start with a stale or bad token. start() builds the activity, asserts the chat list, and returns the activity. The existing test becomes four short steps. Because the lambdas now read from the returned JSONObject via optString and optInt, I don't need the separate clientId and me locals.

The test should still pin down the same behavior. With a saved account, MainActivity shows ChatListFragment rather than RegisterActivity's fragment, the broker sees the stored clientId connect, and ConnectionManager reports CONNECTED for that user. It should now hold whether the class runs alone or after other tests.